The category ID that SearchCategoryActivity takes from its intent is private and lazy, so the search callbacks compiled outside the class cannot read it when they record tracking. It should be exposed as a plain, readable value that is set once the screen is created.

Right now categoryId is a private val backed by lazy that reads KEY_CATEGORY_ID from the intent on first access, with 0 when the extra is missing. The compiled callbacks, which are probably SearchCategoryCallback's tracking kinds, read categoryId from the activity through a getter and a field. A private delegated property gives them neither one. I am making it a @JvmField var that defaults to 0L and assigning it in onCreate, right after super.onCreate and before setContentView. I am also adding an explicit getCategoryId() so the getter name they call exists.

The lazy behaviour goes away, so any read made before onCreate now gets 0 rather than the intent value. That looks acceptable because the intent is not meaningful before then. The related adapters get the same treatment, and SearchTagActivity's tagId becomes public as well. A test should confirm that a missing extra still yields 0 and that a value supplied in the intent is visible both through the field and through getCategoryId() once onCreate has run.